The collapsing-toolbar helper reads the RecyclerView's layout manager through opaque single-letter methods, `mgr.R(0)` and `mgr.Y()`, imported from the recyclerview package. The code is hard to read and easy to break. It should use the standard public LinearLayoutManager API for "first child" and "item count", with unchanged toolbar scroll behaviour.

`updateToolbarForScroll` casts the layout manager to LinearLayoutManager. It takes the first sticky view with `mgr.R(0)`. When a view exists, the offset is its top margin minus its top. When there is no view, it falls back to `Integer.MAX_VALUE` if `mgr.Y() > 0`. The comment and the logic say these calls mean "child at index 0" and "number of items". The names say nothing, and one of them needs a separate `androidx.recyclerview.widget.Y` import. I am replacing them with `getChildAt(0)` and `itemCount`, which keep the same meaning, and dropping that import. The comment still mentions `mgr.Y()`, so I should bring it in line. I also want to check whether the `n` and `R` imports are still used.

The edge case to cover is an adapter that has items but no laid-out child yet. That case must still produce MAX_VALUE so the toolbar ratios saturate. An empty adapter must still take the else branch. A test should cover a scrolled list (offset equals margin minus top), no children with items present, and no children with no items. Related presenter code is getting the same readable-name treatment in this change.